In CommandSubmitJobsOnPremise, the getter for the pause between batches sent to the event-monitor is misleadingly named after a "chunk size". It actually returns the sleep duration in seconds. Readers can mistake it for a batch-size setting, so the name should say what it returns and in what unit.

The getter getSleepBetweenChunkSize simply returns the field sleepBetweenSendsInS. Its only caller puts that value into the "Sleeping {} before next batch" log message and multiplies it by 1_000 for Thread.sleep. So it is a delay in seconds, not a size. The name invites confusion with whatever controls how many physical ids go into each batch. I could add a comment or keep the old name as a deprecated alias. A plain rename to getSleepBetweenSendsInS is cleaner, because it mirrors the field name and carries the unit in the name. That matters at the one spot where seconds become milliseconds.

Behaviour does not change. The log text and the sleep computation stay the same; only the accessor name differs. Both uses in the event-monitor send loop need updating. I should still search the project for other callers of the old name, since anything outside this class would stop compiling. No new test is needed beyond a successful compile.